In JsonTreeNode, buildBraces stores the opening and closing brace as ints and casts them back to char at every append, with a comment explaining the workaround. It is easy to drop a cast and print a numeric code. Make it hold characters directly, keeping the same output.

Right now buildBraces declares open and close as int. It assigns them character literals such as '{' for Type.object, then appends (char) open in all three output paths (the empty-children form with a space, the "..." collapsed form, and the open-only form) and (char) close in the first two. The casts exist only because StringBuilder.append(int) would print the numeric code. The comment admits this. Nothing in the method needs integer arithmetic on these values, so the int type adds risk and buys nothing.

I'll declare open and close as char and drop the casts. append(char) then picks the right overload on its own, and the comment becomes pointless, so it goes. The assignments already use char literals, so the branches that choose the brackets stay as they are. The output should not change. A test should pin the three forms for an object node with and without children and for the open-only path, and check that the result shows brace characters, not digits.